In ShareFragment, some names are single letters that give no clue to what they hold. The status listener field is called `l`, and the auth callbacks take a parameter `c` that holds a service name. This makes the sharing and login-recovery code hard to follow and easy to misread. The names should describe their contents, with no change in behaviour.

Right now the fragment keeps its ShareStatusListener in a field named `l`. That field is created early in the view setup, when setupStep is still 0, and is later given to currentRecording.statusListener so that upload and video-ready events reach this fragment. The AuthListener callbacks onUsernameUpdate and onAuthChange take a String named `c`. In onAuthChange it is compared with shareTargets[k].getName() to find which target failed to log in, so it is really a service name. A lowercase `l` also looks a lot like the digit 1, and `c` says nothing, so readers have to trace usages to learn what each one means. I'll rename the field to `statusListener`, which matches the field it is assigned to on the recording, and rename the parameter to `service` in both callbacks.

Only these two names change. The control flow, the setupStep counting and the reverse-login loop stay the same. The field is private and parameter names are not part of the override signature, so nothing outside the file should need editing. I still need to check that every use of `l` in the class is renamed. A test isn't really needed: if it compiles and the existing auth-failure behaviour still passes, that is enough.